The revamped gift card list screen, RevampGiftCardActivity, is not covered by the view-model-scoped component. The generated graph has no injector entry point for it, so the screen cannot go through the same injection path as the other gift card screens. Add it so the screen can be built and opened like its siblings.

ViewModelComponent already implements a run of per-activity injector interfaces for the gift card screens, such as RevampQrcodeActivityInjector, GiftCardCatalogActivityInjector and AddPhysicalGiftCardActivityInjector. Each has a matching inject override. AddPhysicalGiftCardActivity's override is empty because that screen has no injected members and gets its view model from the view-model map. RevampGiftCardActivity has no such entry, so whatever asks the component for app.giftcard.revamp.inject.RevampGiftCardMembersInjector probably fails to resolve or cast.

I'll follow the existing pattern and not invent a new mechanism. The component will implement RevampGiftCardMembersInjector and add an empty inject(RevampGiftCardActivity) override. The override can be empty because the card list has no injected fields; its view model comes from the default factory, not the map. I still need to check that the interface exists and declares exactly this method signature. A test should open RevampGiftCardActivity and confirm it gets a working view model without an injection failure.